The speed and marker click handlers use local names that misdescribe what they hold. In MarkerSpeedOrSpeedOptionClickListener, the play-controls binding sits in a local called h00PlayerController. In the question-detail branch, the view model is called viewModel2, though no first viewModel exists in that scope. Readers have to stop and work out what these hold. The wanted outcome is clear, consistent local names that match the sibling listeners, with no change in behaviour.

Right now the speed branch reads the fragment's binding and stores binding.h00PlayerController in a local also named h00PlayerController, typed H05PlayControlsBaseBinding. It then passes that local to PlayerViewBinder.applySpeed at 0.5f. The case 0 branch for H01QuestionDetailFragment keeps fragment.viewModel in viewModel2, calls toggleMarkerB(3), then calls refreshOptions. The "2" suffix suggests a second view model, but only one exists in that case's scope. The controller name echoes one layout field. The sibling listeners read the same binding type from fields named differently, such as playerController and controlsLayout, so that name does not hold across them.

I'll rename the controller local to playControls, after its binding type, and rename viewModel2 to viewModel. Each case has its own braces, so viewModel can be declared in both branches without a clash. I could instead touch the binding field name, but that would spread into layouts and generated bindings. I'm keeping the change to locals. The message strings passed to checkNotNullExpressionValue stay "binding.h00PlayerController" and "resources". Those strings describe the expression that was read, and that expression doesn't change.

The same renames belong in the sibling listeners so the whole set reads alike. Those are DetailClickListener, FontSizeClickListener, TabInfoSpeedOrDurationClickListener and FavQuestionAdapter. Other listeners probably still need a look. Nothing should change at runtime. A test should pin the existing behaviour: the 0.5f applySpeed call with this fragment's controls, resources, context and child fragment manager, and toggleMarkerB(3) running before refreshOptions. An uninitialized viewModel should still raise the same exception.